The cart and order-detail adapters implement the sticky-header contract through an unclear alias, `com.c.a.b_2`, with methods named `a`, `c` and `f`. This makes the code hard to read, and tests such as the cart test have to call `f(1)` to check header ids. I want both adapters to implement the sticky headers library's named adapter interface and use its real method names. Header creation, binding and ids should behave exactly as before. Callers and tests should then read clearly.

Right now CartAdapter implements SectionIndexer and b_2<RecyclerView.ViewHolder>, imported from com.c.a. Three overrides carry that contract. a(ViewGroup) inflates item_cart_summary and returns a SummaryViewHolder. c(holder, position) sets the section title unless the position is the first or last item. f(position) returns -1 for the first and last items and a section-based id for the rest. OrderDetailAdapter has the same shape, using shop_title with a SectionHeaderViewHolder and isHeaderPosition/isFooterPosition checks. These one-letter names hide what each method is for. They are in fact the sticky headers adapter's onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId.

I'll switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three overrides to match, leaving their bodies alone. I won't add wrapper methods or keep the short names as aliases. @Override only compiles when the names match the interface, so a clean rename is both the simplest and the strictest option. The -1 return for the first and last rows must stay unchanged, because the header decoration probably relies on it to skip those rows.

Anything outside these adapters that calls a, c or f, or refers to b_2, has to be updated too. CartTest calls f on both adapters, so it moves to getHeaderId. I still need to check whether the decoration setup in the activities refers to the old type, and whether the library dependency is declared under the new package. The existing test should keep pinning the behaviour: getHeaderId(1) and getHeaderId(2) must differ when products come from two different shops, in both CartAdapter and OrderDetailAdapter.